The link component in the design module refers to a string-templating helper and a color helper through unclear single-letter names such as `a_2.a(...)`, `.a(...)` and `a_2.c(...)`. The banner component has the same problem with its color lookup. These calls do not read as the real templating and AndroidX compatibility APIs, so the code is hard to follow and probably does not line up with the libraries the module depends on. The attribute fields the link reads for icons and text size are also vaguely named. I want both components to read clearly against the real library calls, with behavior unchanged.

Today `UDSLink` builds its content description from `a_2.a(context, R.string.accessibility_cont_desc_role_button_TEMPLATE)`, fills a `button_label` key with `.a(...)`, and finishes with `.a()`. That chain has the shape of the Square Phrase API (from, put, format), and the import sits under `com.squareup`. `setTextColorAndRemoveLinkMask` calls `androidx.core.content.a_2.c(context, R.color.linkDefaultText)`, which matches `ContextCompat.getColor` in package and arguments. `UDSBanner` uses the same color call for `bannerHeadingText` when its body holds links. I will replace each unclear name with the real API it stands for: `Phrase.from(...).put(...).format()` and `ContextCompat.getColor`. Each call keeps its arguments, so the description text and colors should stay the same.

The attribute object has the same readability problem. `leftIcon` and `rightIcon` in `UDSLinkAttrs` hold drawable resource ids that are passed to `context.getDrawable`. `textSize` holds a dimension resource that is turned into pixels. That name is easy to confuse with the view's own text-size property. I will rename them to `leftIconDrawableId`, `rightIconDrawableId` and `fontSize`. This assumes the data class in `com.ixrezo.bookings.data` is renamed to match. That still needs checking, as does every other place that builds `UDSLinkAttrs`, so they must be updated at the same time. A thin wrapper around the unclear helpers would keep the old names in the code, and a rename to the real API is the cleaner fix.

The logic stays as it is. A null icon id still leaves the current icon alone, because of the `?.let` guards. The content description still prefers `super.getContentDescription()`, then `linkText.text`, then an empty string. The size is still applied with `COMPLEX_UNIT_PX`, so it is not scaled twice. The `bindView` import and the `TextView` widget import stay untouched.

Tests should check that the content description fills the button template from an explicit description, from the link text when no description is set, and with an empty string when both are null. They should also check that the link text gets `linkDefaultText`, that banner links get `bannerHeadingText`, and that a null icon id keeps the icon already in place.